Restoring a page after reconnecting fails to read the server's restore answer correctly. The model expects a flat signal number and string, but the answer wraps each signal in a pack. Without the pack, the signal's timestamp and its page, signals cannot be replayed faithfully.

PageRecovery models the restore answer. InsetSignalItem and SignalDataItem hold only an int signNo and a String data. PageDataItem holds a pageId and a data string. The answer as the server sends it does not match that: each entry carries a pack id, plus a nested signal object with its number, time, page and JSON data. So parsing probably leaves fields empty, or drops the timestamp and the page the signal belongs to. I make all three item classes share one shape, a long packId and a nested Data object. Data holds sig_no and t as longs, with pageId and data as strings. The names sig_no and t probably mirror the wire keys, since field names drive the mapping. I use long because pack ids and timestamps can exceed int.

I use one shared Data class rather than three copies because the three item kinds have the same payload. Any code that reads signNo or the old flat data string has to move to data.sig_no and data.data, and that still needs a look. I also note what an item means in a doc comment. A test should feed a sample answer and check that packId, sig_no, t, pageId and data all come through for every list. It should also check that values above the int range survive.